The web screen builds its AgentWeb page through short, unclear names: classes imported from a package `b.h.a` and builder methods such as `s`, `K`, `a`, `d`, `m` and `n`. The same is true of the Baidu street-view screen. This code is hard to read and review. It is also tied to names the AgentWeb library does not present as its API. I want this screen to use AgentWeb's ordinary public API instead. Its behaviour should stay exactly as it is:

- the same default indicator and strict security check
- the same WebView settings
- the same one-time reload on "baidumap" links
- the same JavaScript page tweaks
- the same cleanup when the screen is destroyed

Today `initView2` starts from `AgentWeb.s(this)`. It calls `K(...)` with the web container and match-parent layout params, then `a()`. It keeps the result as an `AgentWeb.c_2`. On that it sets an anonymous `z0`, which carries the `onPageStarted` and `shouldOverrideUrlLoading` overrides. It then sets `SecurityType.STRICT_CHECK` through `c(...)`. It sets a settings object through `b(...)`, built from `b.h.a.a_2`, whose `g(AgentWeb)` calls `super.c(agentWeb.n().a())` and then reads `d()` for the `WebSettings`. Finally it prepares with `a()`, `b()` and `a(url)`. Everywhere else the page is reached through `mAgentWeb.m().loadUrl(...)`, and `onDestroy` calls `mAgentWeb.d()`. None of these names says what it does, and the `b.h.a` types are not the library's public classes.

The fix is to spell each step with AgentWeb's descriptive API:

- `with` → `setAgentWebParent` → `useDefaultIndicator`, giving a `CommonBuilder`
- `setWebViewClient` with the library's own `com.just.agentweb.WebViewClient`
- `setSecurityType`
- `setAgentWebWebSettings` with an `AbsAgentWebSettings` subclass that overrides `bindAgentWebSupport`
- `createAgentWeb`, which returns a `PreAgentWeb`, then `ready()` and `go(url)`

Every page call becomes `getUrlLoader().loadUrl(...)`, and teardown becomes `destroy()`. I am mapping one call to one call and changing no arguments. I could wrap the builder chain in a shared helper, since the street-view screen repeats it almost line for line. I am not doing that here because it would mix a structural change into a rename and make the behaviour harder to check.

The settings subclass needs care. Its hook has to call `super.toSetting(agentWeb.getWebCreator().getWebView())` before it reads `getWebSettings()`. The settings object probably only has a `WebSettings` once it is bound to the WebView, so reading first would likely give nothing to configure. The JavaScript, DOM storage and image-loading flags that follow must stay as they are.

The import matters as well. The client passed to `setWebViewClient` should be the library's `WebViewClient` subclass, not the platform one. The overrides keep their signatures: `onPageStarted(WebView, String, Bitmap)` and the `WebResourceRequest` form of `shouldOverrideUrlLoading`.

I am leaving the edge cases as they are:

- `shouldOverrideUrlLoading` uses `mAgentWeb`, which is only assigned when `go` returns. That is fine because link clicks come after page load.
- The `isFirstLoad` preference still limits the "baidumap" reload of `WebActivity362.this.url` to one time, and still returns true to swallow the link.
- The null check around `destroy()` in `onDestroy` stays, and so does the removal of `EVENT_HIDE_LOGO` messages from the handler.
- The JavaScript injection helpers (`closeMusic`, `hideTop`, `hideRight`, `hideAd`, `hideLogo`, `hideBottom`, `hideGoogleLogo`) keep their script strings unchanged. Only the way they reach the loader changes.

The street-view screen needs the same translation, including its own settings subclass and `PreAgentWeb` preparation. Any other screens that use the short names probably need a look too. The build should end up with no references to `b.h.a` left, so the project depends on the library only through its public surface.

A test should check these things:

- The screen loads the given URL inside the container with the default indicator.
- JavaScript and DOM storage are enabled on the resulting WebView.
- The first "baidumap" link reloads the page URL exactly once and later ones do not.
- Running the hide helpers does not throw once the page is up.
- Destroying the activity calls `destroy` on the AgentWeb instance and clears the pending hide-logo message.